In StepCounter.onSensorChanged, the sensor type is compared against the bare numbers 19 and 18. A comment is the only thing that says what they mean. Please make these checks name the step counter and step detector sensor types directly, so the logic reads clearly and stays correct. Behaviour should not change.

Right now onSensorChanged compares this.sensorType to the literals 19 and 18, and a comment says these are Sensor.TYPE_STEP_COUNTER and TYPE_STEP_DETECTOR. For the counter type, the code reads event.values[0] as a cumulative total, takes a baseline on the first event, and then adds deltas to stepTotal. For the detector type, it adds one step when the value is 1.0. Nothing is wrong in the logic. The magic numbers just make a reader trust the comment.

I'll compare against Sensor.TYPE_STEP_COUNTER and Sensor.TYPE_STEP_DETECTOR instead, and cut the comment down to the remark about other types re-sending the total. This needs android.hardware.Sensor to be imported, so I'll check the import list. The constants hold the same values the comment gives for the literals, so both branches act as before. A test can check that a counter baseline followed by larger totals adds up the deltas, and that a detector event with 1.0 adds exactly one step.